The simulated phone in tests has a camera only when one alert test sets it up. Custom alerts strobe the torch, so any other test that triggers an alert depends on setup it does not do. Every test should start with a camera-equipped phone by default.

Right now `aCustomAlertPushPlaysTheProjectsAlertOnThePhone` registers camera "0" on the shadow `CameraManager` itself, with a comment about the torch strobing along with the alert. That setup lives in one test. Any other test whose path reaches the custom-alert torch code probably runs against a phone with no cameras. The fixture should describe a normal phone, so I'm moving the camera registration into `AppTestBase`. It goes after the static resets and before the content provider setup and `MessagingApp.Companion.init`, so the camera exists before anything initialises and could query it. I'm using `GeofenceApplication.getContext()` for the system service because the base class already uses it everywhere.

Once the base class provides the camera, the test stops adding its own. Adding camera "0" a second time could clash or just be redundant. The test should still pass unchanged. It should keep checking that a synced custom alert is played on the phone, now relying on the camera from the shared setup.